When a manager opens the service-order search from the messages tab, its filter panel shows the current month, but the search returns orders from any date. A search for "Yard" can list an order created two months ago. Results should keep to the dates the panel displays, so managers see only what the filter claims to cover.

The search screen opened with SERVICE_STATUS_TYPE 4 shows a date range of this month in its filter panel. The query it sends after the user submits text through et_search probably leaves out the start and end dates until the panel is opened and applied. So an order whose CreateTime is sixty days back still comes back in rv_genset. The likely fix is to fill the query's date fields, at the time the screen starts, from the same defaults the panel displays. I prefer that to filtering the list on the device, because the server's result count and paging would then disagree with what is shown. I still need to look at how the panel computes "this month" and whether the other status types share that default.

The test copies an existing order (order 5) into a second one. The copy has its own RepairSheetId and number, and a CreateTime sixty days ago. It searches "Yard" and then expects exactly one item in the adapter, with FW202601130005 among the shown texts. The stub server has to honour the date parameters for that result to hold.